The OTP resend screen for new users still listens on the view model's old SMS-OTP result stream. The account-opening view model now publishes registration outcomes on a single shared state stream, so this screen has to follow it. Otherwise resends may show no toast and the loader may keep spinning.

Right now the resend path in EnterMobileOTPNewUserActivity checks getSmsOtpResult for existing observers and removes them. It then attaches a fresh Observer<RemoteResult> that stops the animated loader and shows the result. The account-opening view model is moving to one registration state LiveData. SignUpActivity and SetMobileActivity are being switched to getRegistrationState in the same way, so this activity has to read from that stream too, or it will miss the results.

I'm keeping the existing shape: check hasObservers, call removeObservers for this activity, then observe. The comment explains why. Every resend calls observe again, and without removal each result would produce one toast per past resend. The handler body stays the same. Other screens now share this stream, so I still need to check whether a value emitted earlier elsewhere could be redelivered to this observer when it attaches. A test should pin down that several resends still give one toast per result and that the loader stops.